The floating-button views on the home tabs (the overlay that shows a current/total position count, plus the back-to-top button) have different names in every fragment that uses them. Here they are called generic "container" and "header left/right" names. Elsewhere they are "top left/right", "panel", "title/subtitle" or "tab menu/popup". None of these say what the views are. That makes the scroll and floating-button code hard to read and easy to wire to the wrong view. This fragment should use names that describe the floating-button role and match the other fragments. Behaviour must not change.

Today this fragment keeps seven views in static fields, and each `inflateView` call overwrites them. Five of those views make up the floating-button group. The relative layout from `R.id.sz` is stored as `relativeContainer`. The two linear layouts from `R.id.m2` and `R.id.m3` are `linearContainer` and `linearHeaderContainer`. The two text views from `R.id.xg` and `R.id.xh` are `tvHeaderLeft` and `tvHeaderRight`. The three layouts are exposed through static getters named after those fields. Teardown nulls them all after `ButterKnife.unbind(this)`, next to `coordinatorLayout` and `appBarLayout`.

The problem is the names, not the behaviour. The same five ids appear in `IndexNineNewFragment`, `GoodsListFragment` and `IndexHomeFragment`, and each one names them differently. Across those fragments, "header", "top", "tab menu" and "popup" all turn out to mean the same small overlay. Someone reading code that calls `getLinearHeaderContainer()` cannot tell it returns the back-to-top button. I am making all of these fragments agree on one vocabulary. `relativeFloatBtn` is the overlay. `linearFloatBtnNum` and `linearFloatBtnToTop` are the count block and the back-to-top block. `tvFloatBtnNumCurrent` and `tvFloatBtnNumTotal` are the two count texts.

I am keeping this a pure rename. The fields stay static, the getters stay static, and the set of exposed getters stays the same. The text views still get no getters here. It is tempting to do more, because `GoodsListFragment` already exposes these views through `HomeListHost` with instance getters. Moving this fragment onto a shared interface would mean dropping the static access that other code probably relies on. That is a larger and riskier change, so I am not bundling it with a naming cleanup. The lifecycle also stays as it is: the fields are null before the first inflation and again after teardown, as the existing comment says.

The main risk is mapping an id to the wrong role. `sz` must stay the relative layout, `m2` the number block, `m3` the to-top block, `xg` the current count and `xh` the total. Swapping `m2` and `m3` would still compile but would silently break the button. Renaming the getters breaks every caller of `getRelativeContainer`, `getLinearContainer` and `getLinearHeaderContainer`. Those callers, probably the scroll listeners or adapters that show and hide the button, need to be found and updated. I should also check for any use by name that the compiler would not catch, though I expect none.

The compiler does most of the checking. Beyond that, a test should inflate the fragment and assert three things. `getRelativeFloatBtn()`, `getLinearFloatBtnNum()` and `getLinearFloatBtnToTop()` return views whose ids are `sz`, `m2` and `m3`. The text views are bound to `xg` and `xh`. After teardown, all of these return null. A quick manual pass should confirm that the count still updates while scrolling and that the back-to-top button still scrolls the list up.